The loader's animated border gets its second colour from an unclear field, m4.t_2.h. Readers cannot tell what that value means, and other screens are moving to clearly named colour helpers. The loader should name transparency explicitly, with no change to how it looks.

LoaderComposable builds its rocket loop animation around AnimatedBorder.animatedBorder. It passes the remaining and total time and the theme's primary content colour. The next argument is m4.t_2.h, which is the colour the border uses outside its primary stroke. The same field is being swapped for a transparent-colour call in the formField, bottomSheetDialog, BottomSheet and ToolbarDefaults.colors call sites. That tells me the value is meant to be transparent. I'll use that same named call here so every site reads the same way, rather than keep the bare field reference or add an import of t_2.

The swap must produce the identical packed colour value, or the loader's look changes. Nothing else in the call should move: the border width stays 4, the false flag and the 221184 and 480 masks stay as they are, and the outer J padding call is untouched. Other files make related moves, unboxing Color locals and using copyAlpha, and there may be more m4.t_2 uses elsewhere that still need a look. A test or screenshot check should confirm that the loader border still shows the primary colour over a transparent track as time runs down.